Setting the TV passcode can be reported as failed even though the PIN was actually saved. This happens when the follow-up read of the PIN, which is done only for logging, throws. Users then see an error for a change that took effect. The task should report success whenever the PIN was set.

In SetTvPasscodeTask's background work, I create a ProfileService with the session and call setSTBLoginPin(pinValue). Right after that I call getSTBLoginPin() only to log the stored value. Both calls sit in one try block. If the read throws, control falls into the outer catch, which logs the error and presumably returns a failure result. The existing comment already admits this. So a read that only feeds a log line decides the task's outcome.

I plan to wrap just the logging read in its own try/catch that logs through Logger.e and moves on, so the method still returns Boolean.TRUE. Dropping the read-back log entirely would also work, but it is useful for debugging, so I keep it. A failure in setSTBLoginPin itself must still hit the outer catch and report failure. I also reword the comment to match. A test should mock ProfileService so that getSTBLoginPin throws and check the result is TRUE. It should also check that a throwing setSTBLoginPin still produces failure.